Local variables and fields of type ImageLoader are named imagePresenter, as in the red-envelope widget and the screen-lock push activity. That misleads readers into expecting a presenter. The names should match the type and say plainly what the object is, with no change in behaviour.

In the red-envelope widget, the method that fills in the sender details builds an ImageLoader with R.drawable.avatar_default and stores it in a local called imagePresenter. It then loads the sender's avatar URL into avatarView only when that URL is non-null. The class also implements RedEnvelopeView, so a "presenter" name suggests the MVP presenter for that view, which it is not. The screen-lock push activity has the same mismatch on a field. I am renaming both to imageLoader. I am not choosing a name like avatarLoader, because the activity uses the same type for other images and a single consistent name is easier to grep.

This is a pure rename. The null check on avatarUrl stays as it is, and so do the empty-string pass-through and the TextUtils.isEmpty guards on name and content. Every use within each scope has to be renamed along with the declaration. Other files that use the old name probably need the same treatment and still need a look. No new test is needed. Compiling the code and running the existing tests is enough to confirm that the avatar still loads as before.